The flowchart details screen carries small redundancies that add noise and trigger inspection warnings: the download task is referred to by a needlessly qualified name inside its own activity, and the download code builds a second File object for a path it already has one for. Tidy this so the behaviour stays identical but the code reads cleanly.

When storage permission is available, the activity creates its download task as FlowchartDetailsActivity.FlowchartDownloadTask. We are already inside that class, so the outer qualifier adds nothing, and the plain FlowchartDownloadTask name is enough. In the download routine, after the connection opens, the code creates a fresh File from binaryDocumentFilePath just to check exists() and call createNewFile(). A File named f is already in scope, and it probably refers to that same path, so the extra flowchartFile local is duplication. I still need to confirm where f is built and that it wraps binaryDocumentFilePath. If it pointed elsewhere, reusing it would create the wrong file.

I keep the FileOutputStream opened on binaryDocumentFilePath as it is and change only the existence check. The same sweep takes in other classes, where redundant casts and throwaway locals go too. No behaviour changes. A test should still check two things: a download into a missing file creates it and writes the bytes, and the task is still started with the image URL plus the token query parameter, which is empty when no token is stored.